The fragment_article_search layout's binding is still handled inline in the main data-binder mapper, next to the active layouts. It should instead be resolved through the parked-layout path, like other layouts that have been set aside, while inflation behaviour stays unchanged.

Right now DataBinderMapperImpl's switch handles case 54 directly. When the tag is "layout/fragment_article_search_0" it returns a new SearchBinding, and for any other tag it throws an IllegalArgumentException. That makes the main mapper import SearchBinding and keep this layout alongside the active ones. DataBinderMapperImplParked already has a static parked(localizedLayoutId, view, tag) switch holding similar cases, such as 52 for fragment_article, so that is where I am moving case 54. I will keep the same tag check, the same SearchBinding construction and the same exception message.

In the main file I only drop the case and the SearchBinding import. The parked file needs that import added. What I still have to confirm is that the main mapper's fallthrough for unmatched layout ids hands off to parked(). Otherwise id 54 would return nothing and inflation would quietly fail. A test should inflate fragment_article_search and check it yields a SearchBinding, and that a wrong tag still throws the same message.